When no Vault permission provider is registered, the Snowmen plug-in still enables with a null permission handle. Later permission checks in the listeners then throw. Instead, the plug-in should report the missing provider clearly and disable itself cleanly, so nothing fails afterward.

Right now onEnable calls setupPermissions and throws away its Boolean result. That method already returns false when Vault has no permission provider, because the static permission field is still null in that case. onEnable still registers the command executor and the event listeners. Code such as the block listener calls Snowmen.permission.has with no null check, so the first event that reaches it throws. I will act on the return value: log a severe message that names the plug-in through getDescription().getName(), call the plugin manager's disablePlugin on this, and return before the command executor and listeners are set up. I prefer this to null checks at each use site, because there are several callers and a plug-in without permissions has nothing useful to do.

The doc comment on setupPermissions and the inline comment in the listener need updating to match, and the same fix goes into the other Snowmen class that has the same onEnable. A test should run without a permission provider, break a block, and check that the world changes as it would with no plug-in and that nothing throws.